The network callbacks in the reward repository (follow and unfollow, reward logging, user data saving, reward events, profiles, followers and followings, profile visibility, achievements, leaderboard, user details) log routine trace markers such as "@ 1", "@ 2 … $$$" and "@ 3" at assert priority. Ordinary success and failure traces therefore show up at the highest log severity, drown out real problems and cannot be filtered out like normal debug output. These traces should be logged as ordinary debug messages, with their text and callback behaviour left exactly as they are. The same cleanup applies across the app.

Every Retrofit callback in RewardDataRepositoryImpl follows one pattern. onResponse hands its work to AppExecutors' callback executor. There it logs "@ 1" and passes the body to the caller on success. Otherwise it tries to log "@ 2 %s $$$" with the error body and then reports failure. onFailure logs "@ 3" and passes the Throwable, cast to Exception, to the caller. All of these log calls use Timber.a, which logs at ASSERT priority. That is the wrong level for breadcrumbs like these. They fire on every request, including successful ones, so the assert channel fills with noise that says nothing urgent. Anyone filtering logcat by severity cannot hide them without also hiding genuine assertions.

The fix is to lower each of these calls to Timber.d. I considered dropping the markers entirely, or moving them to verbose. Removing them would lose the only trace of which branch a request took and what the server returned in its error body, and that is useful while debugging. Timber.v would work, but debug is the usual level for this kind of diagnostic, so the decision stays simple and matches the other call sites. I keep the message text and the format arguments unchanged, so anything that searches for "@ 2" or "$$$" still finds the same lines.

The change must not alter control flow. In the error branches, the log call sits inside a try whose catch only prints the stack trace, and the caller's callback fires after that block. That ordering stays as it is. The argument expression is still evaluated, including response.errorBody().string(), which reads the error body. So the side effects of logging stay the same even at a lower level; only the priority changes. The reward-logging method differs slightly: it null-checks errorBody() and calls toString() rather than string(), inside a catch of Exception. I keep that call's shape and change only its level, because altering what it reads is a separate matter.

Threading does not change either. Every log call stays inside the lambda that the callback executor runs, so logs and callbacks keep running where they did before.

The same switch from Timber.a to Timber.d applies in UpdateAppRepositoryImpl's response and failure handling, in StepLessonAdapter, in PracticeActivity and in ScorePopupWindow, and probably in other places that use the same habit. In StepLessonAdapter, a comment saying Timber.a logs at ASSERT priority sits right above the converted call. That comment still needs a look so it does not mislead once the call below it is Timber.d. I should also search the project for any remaining Timber.a calls, to make sure nothing meant to be routine is still at assert level.

A test should plant a Timber tree that records the priority and message of each log. It should then drive each callback through success, a non-successful response and onFailure, using a synchronous executor. It should assert that the markers arrive at Log.DEBUG with the same text as before and that nothing is logged at Log.ASSERT. The test should also check that each caller callback still receives the body and a null exception on success, a null result on failure, and the same exception instance from onFailure, so the lower log level provably leaves behaviour untouched.